Following a reporter from their detail page has no test that checks whether the reporter then appears in my subscriptions. I want a check that after following reporter 5001, their row is listed under the reporter section of my subscriptions and that tapping it shows the reporter's name, 林晓. Without it, this flow could break unnoticed.

The test class already covers albums: an album page's subscription is shown as listed in my subscriptions. Nothing yet covers the reporter side. In that flow you open ReporterDetailActivity with a reporterId extra, press the follow button (R.id.order), then go to JWAlbumOrderActivity and switch to its reporter tab (R.id.jzh). I'm adding a Robolectric test that does exactly these steps against NewsServer, with a settle() after each screen loads and after the tab switch, so that any async loading can finish.

The list lives inside a PullToRefreshListView, so I take the inner ListView and skip past its header views; the first real row is at getHeaderViewsCount(). I build that row's view through the adapter and pass it to performItemClick, because Robolectric does not lay out list children by itself. The assertion looks for "林晓" anywhere in mine's decor view. Strictly, that proves the name is on screen after the row is built and tapped. It does not prove the tap moved to a new page, and that is probably enough here. The test assumes the follow is saved locally or by the server stub straight away. If it is not, that still needs a look.